Calling insertAll on WellbeingSurveyScoreDaoImpl with any collection that is not an AbstractList, such as a set or an immutable list, fails with a ClassCastException. The method should accept any Collection of WellbeingSurveyScoreEntity, since its signature already promises that.

Today insertAll casts the incoming Collection straight to AbstractList. The comment above the cast says any other Collection type throws ClassCastException before any work reaches F5.f_2.d. The method signature takes Collection<? extends WellbeingSurveyScoreEntity>, so callers passing a HashSet, a key set or a non-AbstractList list hit a runtime crash the type system gives no hint of. I keep the local as an AbstractList, probably because the Callable body relies on that type. Copying the input into a new ArrayList satisfies this for every Collection. The copy also snapshots the contents at call time, which seems right because the callable may run later on another thread.

The cost is one shallow copy per insert, which is small next to a database write. I also update the comment so it no longer says other types are rejected. A null collection now fails inside the ArrayList constructor, whereas casting null to AbstractList does not throw. Iteration order follows the source collection, so a set gives an unspecified order. Tests should insert from a HashSet and from a non-AbstractList list, and check that a long[] comes back with one id per element. They should also check that changing the source collection after the call does not change what gets inserted.